Java callers of the PageStyle companion still have to go through the Companion accessor, as in `PageStyle.Companion.getDEFAULT_FONT_COLORS()` or `PageStyle.Companion.imageStyles()`, for some members. Those members should read like plain Java static fields and static methods, the same way the companion's already-annotated members do, so Java call sites stay short and consistent.

In the PageStyle companion, some members already carry @JvmField, such as the one right after NONE. Others do not: NONE, DEFAULT_FONT_COLORS and DEFAULT_BG_COLORS are plain vals, and imageStyles() and colorStyles() are plain functions. From Java, the vals show up only as getters on PageStyle.Companion and the functions only as instance methods on Companion. I'll annotate the three vals with @JvmField so they compile to public static fields on PageStyle. I'll annotate the two functions with @JvmStatic so a static method exists on PageStyle itself; the Companion method stays too. That matches how the companion treats its other fields, and it avoids hand-written Java-side wrappers.

This is also a binary change for Java. The Companion getters for these three vals go away, so every Java call site using getNONE(), getDEFAULT_FONT_COLORS() or getDEFAULT_BG_COLORS() has to switch to field access. Those callers are probably in the other changed files, and I still need to check for them. The same interop cleanup is going on elsewhere, for example @JvmField on VoiceEngine.onStop and WebReaderEvent.index. Kotlin callers are unaffected.

The arrays stay mutable through the exposed field. imageStyles() still builds a fresh list on each call, but that list holds the shared, mutable companion instances. A test should check that Java code can read PageStyle.DEFAULT_FONT_COLORS directly and call PageStyle.imageStyles() directly, and that the results match what Kotlin sees.